Several methods in CCWeb use throwaway local variable names such as `ts`, `tes`, `tmp`, `list`, `set`, `tl` and `ee`. These say nothing about what the variables hold, and some mislead: a map is called `list`, and `ts` means different things in different methods. Anyone reading the API documentation lookup, the SOAP endpoint listing, the controller sorting, the app permission checks or the process definition loop has to trace each variable back to its origin. Locals in these spots should have descriptive names. Behaviour must stay exactly as it is today, with no change in output or logic.

The code works; it is just hard to read. In `getMethodDescription`, `ts` collects the simple names of a method's parameter types. `list` is actually a `Map<String, MethodDescription>` taken from `docs` for the API. The lookup key is the method name plus those type names joined with commas. `writeSOAPEndpoints` copies the destination keys into `set`, which is a `List`, and sorts it by each model's `serviceId`. Elsewhere `tes` gathers controller entries from every app loader before sorting them. `sort` stores methods in `tmp` and builds its ordered result in `list`. The permission check and `getAuthAppIds` each put app ids into a `Set` named `set`. The process definition loop uses `ts`, `tl` and `ee` for the definitions map, its entry snapshot and the current entry.

None of these names state their content. Several also name the wrong container type, and `ts` appears in two methods with unrelated meanings. So I'll rename each local after what it holds. In `getMethodDescription`, `ts` becomes `paramTypeNames` and `list` becomes `methodDescriptions`. In `writeSOAPEndpoints`, `set` becomes `serviceIds`. The controller list becomes `apiControllers`. In `sort`, `tmp` becomes `methods` and `list` becomes `sortedApis`. Both `set` variables become `authAppIds`. In the process definition loop, `ts`, `tl` and `ee` become `processDefs`, `entries` and `entry`.

I'm keeping the scope to pure local renames. I could also tidy the raw `Iterator` in `sort`, the raw `Class[]` in `getMethodDescription`, or the `uid` parameter of `getAuthAppIds`, which is ignored in favour of `getContext().getUID()`. Each of those touches types or behaviour and belongs in a separate change. The same goes for short names that are already clear enough, such as `it`, `pd`, `cc`, `sd`, `e` and `ec`, and for `keys` and `orderKeys` in `sort`. I'm also leaving the local `list` in `getAuthAppIds` as it is, since it really is a `List<AppContext>`.

Every rename has to catch all uses within its scope, or the code won't compile. In `writeSOAPEndpoints`, that means the `Collections.sort` call and the `for` loop. In `sort`, it's the `add`, the `ArrayList` copy, the `put` and the `return`. In the controller block, it's the `addAll`, the sort and the loop. I also need to check that no new name shadows a field or another local. `authAppIds` sits next to the method `getAuthAppIds`, which is fine in Java because variables and methods live in separate namespaces. None of the renamed variables is captured by an anonymous `Comparator`. Those comparators capture `sortStr` and `keys`, both already `final` and unchanged, so effectively-final rules are not a concern.

Nothing beyond this one file should need to change, since only locals are touched. Signatures, fields and return types stay the same. The comments about matching by simple type names and about copying entries into a snapshot list stay valid under the new names.

Because behaviour is unchanged, the existing tests around these paths should pass unmodified. If coverage is thin, a few tests would help. The method description lookup should still resolve by method name plus the comma-joined simple parameter type names. `sort` should still return commands in the configured order when `orders` has an entry for the API, and in set-iteration order when it does not. The permission check should still grant access only when the model's app id is among the visible installed apps. The process definition loop should still skip definitions with level type 1, closed definitions, and those with version status -1.